The group transfer screen does not work with real data. It ignores the group it is opened for and lists ten blank placeholder rows instead of the group's actual members. When the members finish loading or a transfer succeeds, nothing on screen changes, so the user cannot really pick who takes over a group and is left on the screen after handing it over. The screen should show the leader followed by the group's real members from the database. Transferring to a selected member should close the screen. Group ownership handover is the whole point of this screen.

Right now `binds()` sets `mGroup` to a fresh `new RoomGroup()` rather than the group the caller meant. The comment just below says `intents()` reads the group id from `mGroup` for the initial intent, so the initial load asks about an empty group. The adapter starts with one leader `GroupMember` and then ten hand-added blank `GroupMember` objects. In `render`, both the `InitialSuccess` and `TransferSuccess` branches are empty, and the comment says outright that neither event triggers a UI reaction. The view model does the loading and the transfer, but the screen never uses the results.

The fix has three parts. First, read the group from the launching intent's `"group"` serializable extra before `processIntents(intents())` runs, so the initial intent carries the right group id. This keeps the ordering the existing comment asks for. Second, drop the placeholder rows so the adapter starts with only the leader entry. Third, make `render` react to both events. On `InitialSuccess` I rebuild the list: I keep the first adapter item (the leader, via `subList(0, 1)`), add one `GroupMember` per `RoomUser` with `memberId` set from `user.getId()`, and pass the list to `initAdapter`. On `TransferSuccess` I call `finish()`. The view model appears to emit each event once and then a copy with `uiEvent` cleared, so the reaction should not repeat on later renders.

I could call `setNewData` on the existing adapter, which is how the member screen refreshes. But `initAdapter` already takes the leader-first list and handles the leader's hidden check box. Reusing it keeps that logic in one place. Copying the leader from the current data means I don't have to rebuild the owner entry, though it relies on the list always starting with the leader.

The class also depends on several base types and helpers with unclear short names: its superclass, the subject for transfer intents, the auto-dispose call, `Intrinsics`, and the divider classes. I'm switching them to the named types: `MviActivity`, `PublishSubject` with `onNext`, `AutoDispose.autoDisposable(getScopeProvider())` with `subscribe`, the kotlin internal classes, and `Y_DividerItemDecoration`, `Y_Divider` and `Y_SideLine`. Behaviour doesn't change. The divider still returns the same bottom-line divider for every position, and the button still emits `TransferIntent` only when `memberId > 0`.

Some edge cases need checking. If a caller launches the screen without the `"group"` extra, `mGroup` becomes null and `intents()` will probably fail when it reads the group id. Every launch path, including the one from the group settings screen, needs a look to confirm it passes the group. Whether `InitialSuccess` exposes a `getMembers()` list of `RoomUser` depends on the view state and reducer, which need to carry it. If the database result already contains the leader, the leader would appear twice, so I should check what the query returns. The leader entry never gets a `memberId`, and `onItemClick` ignores taps on it, so it can't be picked by mistake.

A test should check four things. Launching with a group extra sends an initial intent with that group's id. An `InitialSuccess` carrying N users produces N+1 rows with the leader first and each row's member id matching its user. A `TransferSuccess` finishes the activity. Pressing the transfer button with no member selected emits no transfer intent.